The ticket-status query callable still declares its database and query values with androidx.room's RoomDatabase and RoomSQLiteQuery. The DAO fields it reads and the cursor helper it calls probably expect the project's own database and query types, so the class does not line up with the rest of the data layer. The sibling query callables are being aligned at the same time. This one should use the same types, with no change to how rows are mapped or when statements are released.

Today TicketStatusCallable keeps a RoomSQLiteQuery in its $query field and takes one in its constructor. In mode 1 and the default branch it reads ticketStatusDao.database into a RoomDatabase local and passes both to N9.d_2.x(roomDatabase, statement, false) to get a Cursor. The comments say mode 1 maps rows like mode 0 but releases the statement after the run, and any other mode behaves exactly like mode 1. The neighbouring callables (LatestRemoteMessageCallable, PropertyScopeQueryCallable, OrganizationEmployeeRoleQuery, DaoCallable) are moving to androidx.room.N_2 for the database and androidx.room.S_2 for the query. That tells me the DAO database fields and the query helper probably work with those types, not the stock Room classes.

I am only swapping the two imports and the declared types: the field, the constructor parameter, and the locals in the mode 1 and default branches. I could keep the old types and cast at each use, as DaoCallable does for its untyped payload. But this class already has a typed field, so changing the declarations is cleaner and avoids runtime casts. Mode 0 and the cursor-mapping code keep their current logic.

Whatever constructs TicketStatusCallable, most likely TicketStatusDao, must now pass an S_2. That call site, and whatever declares the DAO's database field, still need a look so everything compiles together. A test should confirm that each mode still returns the same list of TicketStatusEntity rows, and that mode 1 and the default mode still release the statement after the run.